The order list adapter fetches its button and tip labels by calling a one-letter method, `a(int)`, on its fragment. That reads as unclear code, and it breaks the build once the order fragments use the standard `Fragment` API names (`onCreate`, `onResume`, `getArguments`, `getActivity` and so on). The adapter should get the same strings through the standard fragment string lookup: the cancel label, the payment label on status-specific rows, and the hotel tip text. What each order row displays must not change, and the code should be readable to anyone who knows Android.

Right now the adapter's `getView` sets several labels through `fragment.a(R.string.…)`. It resets `cancelButton` to `cancel_order` before the status checks. In each status branch, including those for 6, 3 and 5, it sets `detailButton` to `gopayment`. After the destination block it sets `tipText` to `hotel_order_tip_text`. The status logic around these calls only toggles selection, backgrounds, icons and visibility, and I leave all of that alone. A status outside the checked branches still keeps the defaults set before the `if` chain.

The need comes from the surrounding work. The sibling `MyOrderFragment$OrderListAdapter`, `MyOrdersFragment` and `MyHomePageFragment` are moving from opaque names such as `a(Bundle)`, `p()`, `r()`, `h()` and `g(bundle)` to the real lifecycle and accessor names. With that done, `a(int)` no longer means anything. The call is unclear at best and probably won't resolve against the fragment class at worst. So this file has to follow along, or the build fails or stays inconsistent.

I'm using `Fragment.getString(int)` directly. I considered `getActivity().getString(...)` and `getResources().getString(...)`, but they add an extra hop for no gain. `getString` is the conventional one-call form, and it keeps each line the same shape it has now. It also matches the sibling adapter, which now calls `this.fragment.getString` for `send_review` and `review_again`. I'm not changing how the adapter holds its fragment reference, since that's outside this task.

On edge cases: `getString` needs the fragment to be attached, just as any resource lookup through it does. If a row is bound while the fragment is detached, it will fail. That is probably the same exposure the current call has, and I don't want to change behaviour here. The label-to-status mapping has to stay the same, so I'm only swapping the method name and keeping each resource ID as it is. Other call sites of `a(int)` or other one-letter fragment methods in the project still need a look, because these files probably aren't the only ones.

A test should bind rows for each order status and check the labels. For statuses 2, 3, 4, 5 and 6, `detailButton` should read the `gopayment` string. For a status outside that range, the defaults should hold, with `cancelButton` showing `cancel_order`. Every row should show `hotel_order_tip_text` in `tipText`. Checking visibility of `actionsDivider`, `voucherButton` and `actionsLayout` for status 3 against other statuses would confirm that nothing else moved.